When the app starts with a saved player, the splash screen signs in and reopens that player, but its settings and status are never loaded. The pager then shows stale or default values, for example in the sound settings. A saved-player launch should show the player's real settings and status, just as choosing it from the player list does.

SplashViewModel currently calls repository.selectPlayer with the saved ID. It routes to PagerScreen when the status is non-null and to PlayerListScreen otherwise. It never fetches the player's settings or status, so ActivityViewModel.actualSettings and actualStatus keep whatever they held before. The player-list path probably posts both before opening the pager, which is why only the splash path misbehaves. I'll fetch repository.getSetting() and repository.getStatus() concurrently with async and awaitAll. I'll post each non-null result, and I'll do this only when selection succeeded, before the route is set. That way the pager opens with real data rather than filling it in later. While I'm editing, I'll switch the route assignments to the singleLiveEvent() extension and drop the SingleLiveEvent import.

In the test, I'll seed actualSettings with a default Settings() so a stale value can't hide the bug. After the saved-player launch I'll open page 2 and the "Звучание" section and wait for "Громкость роликов 60 %", which comes from the player's settings. The test should also still check that selectedPlayerID is 104.